Several tab tests (exhibition, activities, live) each repeat the same few lines to take the device offline and later restore the network. The duplication is noisy and error-prone. The tests should share one way to cut and restore connectivity, so each offline scenario reads in a single line.

Today each offline test fetches the ConnectivityManager itself, sometimes through RuntimeEnvironment's application and sometimes by casting getSystemService(Context.CONNECTIVITY_SERVICE) on an activity. It saves the active NetworkInfo, calls shadowOf(cm).setActiveNetworkInfo(null), and later puts the saved info back. The same three steps appear in ExhibitionTabTest, ActivitiesTabTest and twice in LiveTabTest. Those tests already extend AppTest, so the helper belongs there as a protected static method. It sets the given NetworkInfo, where null means no network, and returns the one that was active before. Going offline and coming back are then the same call: network(null) keeps the old value, and network(online) restores it.

I take the manager from the application, not from an activity, because the helper has no activity to use. I'm assuming the connectivity shadow state is shared across contexts, since the existing tests already mix both sources. AppTest needs the ConnectivityManager and NetworkInfo imports. The callers drop the ConnectivityManager imports, plus Context and shadowOf where nothing else uses them. The tests still check the offline toast, the failed view and recovery once online.